On the fund comparison screen, FundItem exposes getters whose names don't match what they return. getCurrency returns the fund abbreviation, getFundType returns the category name, and getBenchmark returns the risk category. The compare rows and mixed-risk warning items are built through these misleading names, so anyone reading or changing that code gets the wrong idea. Accessors should say exactly what field they return.

FundItem keeps alias getters. getCurrency returns fundAbbreviation, getFundType returns fundCategoryName, and getBenchmark returns riskCategory. The class comment even lists some of these "other names". FundCompareListingFragment uses the aliases. It puts getCurrency into the compare row's third slot, passes getFundType into CompareItem.setFundType, and rewrites parentheses in getBenchmark before calling setBenchmark. CompareItem mirrors the confusion: setFundType writes fundCategoryName and setBenchmark writes riskCategory. The data is right, but the names lie. The compare row comment also calls that slot "currency" when it is the abbreviation, which the chart uses as the series name.

I could just rename or document the aliases. I'd rather drop them and use the real accessors: getFundAbbr, getFundCategoryName, and a new getRiskCategory that takes getBenchmark's place. In CompareItem I drop setFundType and setBenchmark in favour of the existing setFundCategoryName and setRiskCategory. Any other callers of the removed methods still need a look, since they won't compile. The trimmed class comments and the row comment should describe the real meaning. A test should pin down that the compare row carries the abbreviation in the third slot and that a risk category like "Moderate(3)" becomes "Moderate-3 " on the warning item.